The product detail screen's image banner is configured with bare numbers for its indicator style and position. Readers can't tell what 1 or 6 means, and the values are fragile if the banner library changes. The setup should say plainly which indicator style and placement it uses.

Right now `mBanner.setBannerStyle(1)` and `.setIndicatorGravity(6)` set up the image carousel with magic integers. The goal is a circular indicator centered under the images. That intent is nowhere in the code, and someone tweaking it has to look up the library source to learn what the numbers mean. The youth banner library ships a `BannerConfig` class with named constants for exactly these arguments, so I'll import it and pass `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. A local constant or a comment would be less direct than naming what the library itself defines.

Before relying on this, I still need to confirm that `CIRCLE_INDICATOR` equals 1 and `CENTER` equals 6 in the library version we use. If they don't, on-screen behaviour will change. The rest of the chain, meaning the image loader, the 5000 ms delay, the images and `start()`, stays as it is. No other files need edits. A quick visual check of the banner's indicator shape and position on the detail screen is the useful verification.